The insulin entry controller test logs its reading and breakfast carbs half an hour before now. When it runs just after midnight, that time lands on the previous day. The calculator only counts the current day's carbs, so the test fails depending on when it runs. It should pass at any hour.

At present, logReadingAndCarbs stamps the ELOG entry, which holds both the blood-glucose reading and the breakfast carbs, at System.currentTimeMillis() minus 30 minutes. The calculator under test takes the carbs of the day. If the test runs in the first half hour after local midnight, the entry is dated yesterday, its carbs drop out, and the expected dose no longer matches. Nothing in the controller is wrong. Only the test's chosen timestamp is.

I keep the half-hour offset for the usual case. I clamp it to the start of today in the system default zone, taking the later of the two with Math.max. I use LocalDate.now().atStartOfDay(ZoneId.systemDefault()) so that midnight comes from the same zone the day boundary probably uses. Right after midnight the entry then sits at exactly 00:00, which still lies in the past and within today. I update the doc comment to say this. The assertions stay as they are.